Rounding to a whole number goes through an unclear helper, `ed.a_2`, which has two entry points, `a` and `b`. Readers cannot tell what it does without opening it. The preview's row-insets label, and other call sites, should use the standard Kotlin rounding call so the intent is clear.

The keyboard preview works out the "Row insets" label by converting `scale * inset` through `density.D0` and then rounding it to a whole number of points with `ed.a_2.b`. The comment already says "rounded to a whole number", but the helper name hides that. It probably has a Float overload (`b`) and a Double overload (`a`). Kotlin's `MathKt.roundToInt` covers both, so I am swapping it in here and importing `kotlin.math.MathKt`. This keeps the rounding explicit in the standard library rather than in a local helper whose behaviour has to be checked.

The same helper shows up across shadows, offsets, sliders, colour hex formatting and percent labels, so those call sites move together. The point is consistency, not one file. I still need to confirm that `ed.a_2` rounds half-up the way `roundToInt` does, and that it handles NaN the same way, since `roundToInt` throws on NaN. A test should pin the label value for a fractional inset near .5, and the row-insets label for typical densities.